The notification worker calls single-letter methods on `Result` and `NotificationCompat.Builder` (such as `c()`, `S()`, `w()`, `g()`). These names are unclear and do not match the public AndroidX API. The worker should use the documented builder and result methods, so the code is readable, compiles against the real library and behaves as intended.

Right now `doWork` returns `Result.c()` in two places: early when `Authorization.isNotificationsEnabled()` is false, and at the end after trying to notify. It also builds the notification through a chain of one-letter calls. From the arguments I can tell what each is meant to be. `S` takes the drawable, so it is the small icon. `w` and `v` take the title and the details. `L` takes `PRIORITY_DEFAULT`. `u` takes the pending intent. `l(true)` is auto-cancel, and `g()` finishes the chain. The `c()` on `Result` is meant to be success. Only `setSound` already uses a proper name.

I'll rename each call to its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. Both returns become `Result.success()`. The early return when notifications are disabled should still count as success, so WorkManager doesn't retry. The SecurityException catch around `notify` stays as it is. Other files with the same naming probably need the same treatment, and they still need a look. A test should check that the built notification carries the title, the text, the intent and auto-cancel, and that the worker reports success in both paths.